The elevation overlay helper still reads its settings through an in-house theme helper, a helper class with an unclear name and a private set of attribute ids, instead of the standard Material theme attributes. A theme that sets elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor or colorSurface should drive the tint this class computes, the same way it drives Material components. The colour blending should also match the Material library. Then elevated surfaces look the same whether they are drawn by this helper or by the library.

Today the ElevationOverlay constructor gets the enabled flag from ThemeAttributes.resolveBoolean on AttrIds.overlayEnabled. It reads three colours through a_2.b from AttrIds.surfaceColor, AttrIds.overlayColor and AttrIds.backgroundColor, with 0 as the fallback for each. blendWithOverlay composites through a_2.h with an alpha argument and through a_2.g without one. What those helpers and ids really resolve to is unclear from their names. That ambiguity is the trouble: the class is not tied to the attributes the app's theme actually sets.

I mean to resolve the flag with MaterialAttributes.resolveBoolean, keeping the false default. The colours come from MaterialColors.getColor on R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface, each keeping its 0 default, so a theme without them still won't throw. Both blends become the matching overloads of MaterialColors.layer. I considered routing through the in-house ThemeColors class instead. But ThemeColors is itself moving onto MaterialAttributes, so going straight to the library avoids an extra layer. I have to keep the argument order the constructor passes to the five-argument constructor. I also need to confirm those R.attr ids resolve in the app's R.

Some behaviour stays as it is. The accent layer is still skipped when overlayAlpha is not above zero or when overlayColor is 0. The input colour's alpha is still put back on the result. Any remaining callers of ThemeAttributes, a_2 or AttrIds still need a look. A test should check four things: a theme with the overlay attributes yields the expected blended colour, a missing accent colour skips the second layer, input alpha survives, and an unthemed context falls back to the defaults.